The identity screen's fragment no longer lines up with the code around it. Its calls to the IdentityActivity string helper and to the overlay manager's tooltip API use names that don't match what those APIs expose now, so the fragment doesn't build. The suggest-handle tooltip is also wired to an awkward, unclear lambda reference instead of a readable shared composable, and that composable passes no modifier. I want the fragment to compile against the current helper and tooltip API and the suggest-handle tooltip to render as before, so the identity flow and its error reporting keep working.

Today IdentityFragment calls IdentityActivity.SbZ("") wherever it builds an error-log message, a dialog fragment tag, or the fallback status text made from sc.value and sc.name. These calls appear in the exception handler, in the network-failure and no-network branches, in the array passed along with errorCode, in the non-debug status string, and in the InterstitialDialogFragment.show tag. The helper on IdentityActivity is probably now called decodeString, so each SbZ call breaks. I'm pointing every call at decodeString and keeping the same argument and the same concatenation order, so the logged text and tags stay as they are. I'm not touching the string arguments themselves.

showSuggestTooltip passes anchor = button and slot = the backticked `ComposableSingletons$IdentityFragmentKt`.`lambda-1`. The showTooltip signature probably names those parameters view and content now. I'm switching to those named arguments and pointing content at a clearly named member on the ComposableSingletons object in this package, which holds the HawkinsTooltip for the suggest-handle string. The style block and the onDismiss callback to onTooltipDismissed stay as they are. I could have kept the positional order and dropped the names, but named arguments hold up better if the parameter order ever changes, so I'm keeping them.

In ComposableSingletons the HawkinsTooltip call passes null where the modifier goes. Compose expects a non-null Modifier there, so I'm passing the empty Modifier and adding its import. The text, BottomCenter notch placement and the trailing false stay the same. I'm not going to reshape the tooltip's content, because the goal is only to make the existing tooltip compile and render.

A few things still need checking. I need to confirm that decodeString really exists on IdentityActivity with the same signature as before. I also need to check that the new ComposableSingletons member has the content type that showTooltip expects. A test should show that the suggest-handle tooltip appears anchored to the button and that dismissing it reaches onTooltipDismissed. It should also check that the network and no-network branches still report with statusLowerG and statusLowerV, each with the retry flag set to true.